Most of the mod's particle types have no client-side provider. Only the unreal spore gets one today. The other types are registered in ModParticleTypes but nothing renders them: blood and curse drops, the two portal particles, the depths and eternal flames, and the various spell/usage particles. Whenever the game spawns one of these on the client, it has no factory for it, so the effect doesn't show and the client may warn or fail. Every registered particle type should get a provider. There should also be a check that catches a type added later without one.

Right now ClientRegistryEventHandler.registerParticleProviders handles RegisterParticleProvidersEvent with a single call, a sprite set for UNREAL_SPORE. All the other entries in ModParticleTypes.PARTICLE_TYPES are registered as types but have no provider. These include BLOOD_DROP, CURSE_DROP, PORTAL_SHADOWLANDS, PORTAL_UNREALITY, DEPTHS_FLAME, ETERNAL_FLAME, ALTAR_USAGE, ETERNAL_CHAINS, FREEZING_USAGE, GOLD_FRAGMENT, ICE_MIND_CONTROL, REVERSAL_USAGE, SHADOW_BOOSTED and SPELL_PROJECTILE. The particle engine therefore has no factory to build them.

I could write a custom particle class for each type, but that is a lot of code for effects that behave like existing ones. I'll map each type to the closest particle class we already have. The drops fall like the spore, so they reuse UnrealSporeParticle.Provider. The portal types use vanilla PortalParticle.Provider, the flames use FlameParticle.Provider, and the usage/spell-like ones use SpellParticle.Provider. Each is registered with registerSpriteSet, so the sprites come from each type's own particle JSON and textures. Those assets probably need to exist for each id, and that is worth checking. The handler also needs imports for the three vanilla particle classes.

The test in ModStartTest should pin down coverage, not the visuals. I'll post an anonymous RegisterParticleProvidersEvent subclass on the mod event bus from FMLJavaModLoadingContext. It overrides registerSpriteSet to record each type's registry key from ForgeRegistries.PARTICLE_TYPES into a set. Then I assert that every entry id in ModParticleTypes.PARTICLE_TYPES is in that set, using the id as the failure message so a missing one is named. This works only if the client handler is subscribed on that bus in the test environment, which I still need to confirm. The test only overrides the sprite-set overload, so a type registered through another register method would be missed. That is acceptable because the handler uses sprite sets throughout.